OnLinePresenter still calls helpers and types through cryptic single-letter names such as `b_2`, `a_2.a(...)`, `a_2.d().b(id)` and `mCompositeDisposable.b(...)`. This makes the live-entry flow in `tolive` and `requestLiveStatus` hard to read and hard to keep in step with the rest of the project. The presenter should use the same readable names already used elsewhere for disposables, playback verification and live-status requests, with no change in behaviour.

Today `tolive` shows loading. It then calls `com.easefun.polyv.businesssdk.d.a_2.a` with empty user, secret and app id strings, the live id as channel, an empty vid and a `LiveAppConfigCallback`, and adds the returned `b_2` to `mCompositeDisposable` via `.b`. `requestLiveStatus` runs `a_2.d().b(id)` through `PolyvResponseExcutor.excuteUndefinData` with a `LiveStatusCallback2`. In the related files these same spots are moving to `io.reactivex.disposables.Disposable`, `PlaybackRequests.requestInnerApi`, `EncryptUtils` and named API methods. So this presenter should call `PlaybackRequests.requestInnerApi` with the same arguments, store a `Disposable`, and register it with `add`. I take `a_2.d()` to be the live API factory and `.b(id)` its live-status call, so I map them to `ApiFactory.createLiveApi().getLiveStatus(id)`. That mapping is an inference, and I should confirm it against the app's API interface before relying on it.

One edge case: the `PlaybackRequests.requestInnerApi` doc says it returns null when signing or setup throws, for example with a non-numeric channelId or a null appId. Here appId is empty and the live id becomes channelId. So `subscribe` may be null, and I need to check whether `add(null)` is acceptable on this composite. A test should check that both methods still register their disposable and that loading is shown.